Three ActionLauncher jobs do the same thing: the account sheet back press (index 0), the account setup back press (index 1) and the session poll job (index 2). Each one only hides the sheet through the store. Yet each carries its own full copy of the suspend state machine. The three copies can drift apart. They should share one implementation and keep their current behaviour and constructors.

SessionPollJob today is its own SuspendLambda of arity 2 holding a `label` and a `D1_2 store`. Its `create` builds a fresh SessionPollJob, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, at label 0 it calls `store.b(this)`, returns the suspended marker if that suspends, and otherwise returns Unit. At label 1 it rethrows any failure and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. AccountSetupCoroutine has the same body, and SheetCoroutine for index 0 probably does too. The only difference is the class name. So I want SessionPollJob to inherit from SheetCoroutine instead of repeating it. I'll open SheetCoroutine (now `final`) and have SessionPollJob and AccountSetupCoroutine extend it, each keeping only a constructor that passes `store` and `continuation` through.

The catch is `create`. If SheetCoroutine's `create` builds `new SheetCoroutine(...)`, then a SessionPollJob started through `invoke` runs as a plain SheetCoroutine. The observable effect stays the same, since both only call `store.b`. But anything that checks the runtime class would see SheetCoroutine. I need to check for that before relying on it. Otherwise I should make `create` use the subclass. A test should start a SessionPollJob through `invoke`. It should check that `store.b` runs once and that Unit comes back, both when `b` finishes at once and when it suspends and later resumes. It should also check the same for AccountSetupCoroutine.